In the report export, the local variable that holds a transaction's invoice number is named `from`. The name is misleading: it suggests a sender or a start of range when the value is actually an invoice number. Rename it so that anyone reading or maintaining the export code sees clearly what the column contains. The exported output must not change.

Inside the transaction loop of ReportExporter, `from` gets the value of `transaction.getInvoiceNumber()`. Further down it is added to the row with an empty-string fallback when it is null. The name doesn't fit the value. Neighbours such as `invoiceId`, `invDate` and `invAmount` say what they hold, and `from` reads like a payer or a date bound, which makes the row-building code harder to check against the column order. I'll rename it to `invoiceNumber`, to match the getter it comes from. The nearby `inv` prefix style would be a bit shorter, but the full name is clearer.

This is a local variable, so only its declaration and the single `row.add` that uses it need to change. I still need to look through the rest of the loop body for any other reference to `from` that would break. Behaviour stays the same: the null check still yields "" and the value sits in the same column position. Any existing export test should keep passing without modification. One worth checking pins the invoice-number column, both with a value and with null.